The QR/barcode capture screen, MipcaActivityCapture, is wired to resources from the Baidu navigation SDK's R class and not to the app's own. Today it inflates a navigation bubble layout instead of the capture layout. It looks up the back button by a style identifier. It shows HUD turn arrows as the flashlight icon. It opens a dimension value as the beep sound. So the screen either shows the wrong UI or fails at runtime. The screen should use its own layout, back button, flashlight on/off icons and beep sound, and it should no longer depend on the navigation SDK's resources.

Right now the activity imports com.baidu.navisdk.R and uses it in four places. onCreate passes R.layout.nsdk_layout_rg_bubble_view to PhoneDisplayAdapter.computeLayout. initView finds _mBackImage with R.style.NSDK_Text_provinceListStatus, which is a style id and not a view id, so findViewById probably returns null. The flashlight click listener switches between two nsdk HUD turn drawables. The beep setup calls openRawResourceFd on R.dimen.activity_horizontal_margin, which is not a raw resource. Every other lookup in initView already uses the fully qualified com.talvifen.android.jocmgrtwo.activity.R. The bad references all come from that one stray import, and the same mix-up turns up in the socket push and trip record adapters too.

The fix is to drop the navisdk import. I could just swap it for an unqualified import of the app's R, but the file already spells out com.talvifen.android.jocmgrtwo.activity.R everywhere. To keep things consistent, I'll write the four replacements the same fully qualified way: R.layout.capture, R.id.back_image, R.drawable.flashlight_off and flashlight_on, and R.raw.beep. Removing the import also means any leftover navisdk reference will fail to compile, which is the check I want.

The flashlight order needs care. The comment says the icon is picked from the state before the toggle. When isOpen is true the light is about to turn off, so that branch gets flashlight_off and the other gets flashlight_on. This keeps the meaning the comment describes. The beep only works if a raw resource named beep exists. I still need to confirm that beep exists, and that the capture layout really holds back_image, flashlight_Image, number_edit, code_edit and whats_next_relative. If any is missing, initView will return null views or the build will fail.

To test, open the capture screen and check that the capture layout shows up. Check that the back image is found and not null, so its click handler works. Tapping the flashlight should show the off icon once the light is off and the on icon once it is on. A successful scan should play the beep without a Resources.NotFoundException from openRawResourceFd.